The lambda holder classes in app.identity2, and similar ones elsewhere, spell out androidx.compose.runtime.internal.ComposableLambdaImpl in full on every field declaration and every constructor call. That makes these files noisy and hard to scan. I want them to read like ordinary Java source, with the type imported once and referred to by its simple name. Behaviour must stay exactly the same.

BackupLambdas declares three public static final fields, recoveryCodeCardLambda, resendCountdownButtonLambda and backupDoneButtonLambda. A static block fills each one with a new ComposableLambdaImpl built from a fixed integer, false, and a shared RecoveryDialogContent instance. Every mention of the type uses the full package path. Nothing is wrong at runtime. The issue is readability: each line gets long, and the integers and content arguments that actually matter are buried. Sibling holders such as BackupNoticeLambdas, BackupScreenLambdas, TabComposables and the classes that read those fields have the same clutter. Things like the Function1 and Intrinsics references in NavRouteBuilder belong in the same cleanup.

The fix is one import of androidx.compose.runtime.internal.ComposableLambdaImpl at the top of the file, and the short name everywhere else. I'm not introducing a helper factory or reordering the initialisers. The integers act as keys that must stay distinct, and they should stay visibly next to their content instances. The local variable recoveryDialogContent, the argument order and the false flags all stay as they are. I need to check that nothing else in the package is named ComposableLambdaImpl, so the simple name can't resolve to the wrong class. No behaviour changes, so a compile is the real check. A test that the fields are non-null and keep their keys would confirm nothing shifted.